The generated serializers, including the onboarding guide one, cast every nullable element they decode back to the field's type. The serializer passed in already fixes that type. The casts add clutter and can hide a mismatch between the serializer and the field until runtime. I want these reads without casts, so the compiler checks the types and decoding behaves exactly as it does now.

In ZalsaRenOnboardingGuideSerializer, the deserialize loop handles indices 0, 1 and 2 by calling decodeNullableSerializableElement with OnboardingContentSerializer.INSTANCE. Each call passes the current value as the previous value, and the loop sets bits 1, 2 and 4 in seenMask. Any other index throws UnknownFieldException, and -1 ends the loop. Each result is cast to OnboardingContent. That cast only makes sense if the decoder method returns something untyped. I need to confirm that decodeNullableSerializableElement is declared generic, returning the deserializer's type. If it isn't yet, that signature has to change first, or none of these files compile. A cast that disagrees with the serializer fails only at runtime. Once the cast is gone, that mismatch becomes a compile error instead.

I'm dropping the casts rather than suppressing warnings because it fixes the pattern everywhere: OnboardingContentSerializer, OfferDetailsSerializer, ZalsaRenReappealPromoSerializer, and the Int-based ones. Comments that talk about "the cast" probably need rewording too. Nulls and previous values flow through unchanged, and seenMask logic stays the same. A round-trip test should pin this down, with each field null, each field set, and fields missing, and the decoded object should match what was encoded.